Chaining configuration calls on actions loses the concrete type. After `delay`, `repeat`, `setVolume`, `runThen`, `callback`, `setInterval`, `setLabel` or `addTo`, callers get back the general action type and have to cast to `DelayAction`, `Audio`, `AudioSequence` or `ConditionalAction`. The same applies to results from world helpers such as `runDelayed` and `runWhenCondition`. These casts are noise and could hide a wrong type until run time. A chain should keep the type of the object it started on, so the casts can go.

Today every fluent method on the action hierarchy probably returns the common base type. So a chain such as `Audio.createVoice(...).runThen(runnable).addTo(this)` in `AudioPlayer` ends up statically typed as a plain action. The caller has to cast back to `AudioSequence`, and the same goes for the `DelayAction` built in the repeat helper and the `Audio` returned by `playAudioLooped` and `playSound`. The TVIM classes use the same pattern with `DelayAction.withCallback`, `world.runDelayed`, `world.enqueue` and `world.runWhenCondition`. Each cast is a promise the compiler cannot check.

I want the base action type to carry its own concrete type as a type parameter, so that each chaining method returns the receiver's real type. I could instead add covariant overrides in every subclass, which the existing subclasses suggest. That means one override per method per subclass, and it still misses methods that live only on the base. The world and manager helpers that create or register actions also need to return the specific type: `runDelayed` should give a `DelayAction`, `runWhenCondition` a `ConditionalAction`, and `enqueue` should hand back whatever it was given. The factories `createSoundEffect` and `createVoice` probably need a look so they are typed as `Audio` and `AudioSequence`.

One edge case is a receiver that is statically only the base type, like the `action` and `event` variables in the auto-play, idle-select and list-focus timers. There the cast after `repeat` is still needed, but the outer cast after `addTo` is not. Runtime behaviour should not change: volume and looping are still set before `addTo` registers the action. Most of the checking happens at compile time. A test should confirm that `addTo` and the setters return the same instance they were called on, and that the action is really registered with the player or world.